Both the lab form rendering code and SeldaRioViewModel import `labform.LabForm` under the alias `SurfaceManager`. The name says nothing about what the object is: it holds the draft's form data, which is read by keys like "form.steps" and "form.checkpoints" and gets patched and merged. Anyone reading these files has to find the import before they know that `vm`, `editor` or `draft` is a lab form. The alias should go, so the type appears under its real name everywhere. Rendering, draft merging and saving must behave exactly as they do now.

Today the rendering file imports `labform.LabForm as SurfaceManager` and uses that alias in the signatures of `renderCheckpoints`, `renderCompactSheet`, `LabFormPageFrame`, `renderLargeSheet` and `firstNonBlank`. Through the alias these functions call `getMapList` and `getString`. The view model imports the same alias. It builds `draft` with `SurfaceManager(null)` and `SurfaceManager(resp.formData)`. It calls `SurfaceManager.valueAt` on the server and local objects while merging list and scalar edits. It also exposes `form` and `draftForm` as `SurfaceManager`. The alias is just a second name for one class, so the problem is readability only. "Surface manager" suggests some UI or windowing concern, when the object is actually form data.

I will drop the alias and use `LabForm` directly. One option is to keep an alias with a better name, but any alias still hides the real type and makes grep results disagree with the class. Another option is a typealias declared in one place, but that has the same cost and gives nothing in return. Renaming the class itself would reach well beyond these files. The class name `LabForm` already fits, so the plain import is the simplest choice.

Every use of the alias has to change together with the import, or the file won't compile. In this file that means the five signatures. In the view model it means the constructor calls, the `valueAt` calls in the merge loop, and the `form`/`draftForm` property types. Because `valueAt` is called on the type name, the companion access has to move too. Other files that import the same alias probably exist and need a search. There is one possible clash to watch: this file already has a `LabFormPageFrame` function and `LabFormPageWidth`/`LocalLabFormTextScale` values. These don't conflict with a class named `LabForm`, but I should confirm that nothing else in the package declares a top-level `LabForm`.

No behaviour changes, so compiling is the main check. The existing tests should still pass. They should continue to cover the merge path, so that `LabForm.valueAt` still resolves to the same companion function, and the checkpoint filter that excludes the "기록·관리" category, which stays as it is.